The backlog manager in the Java client is broken in two places. updateBacklog always returns null, so callers can't tell whether the server accepted the update. The three backlog listing calls (the plain listing, the parent listing and the completed listing) fail on the JSON reply instead of turning it into backlog items, so users get an error or nothing at all. Updating should report the server's status, and each listing should return the backlogs the server sent.

In updateBacklog, the Status local starts as null. The call to updateRequirement(workspaceName, oBacklog, true) runs but its result is thrown away, and the method returns the untouched null. The fix is to assign that call's result to status before returning it, so the status produced by the update reaches the caller. The exception wrapping into MasterCraftBSException stays as it is.

In the three listing methods, clientRequestForRestService hands back the reply as a String, which then goes to mapper.convertValue with BacklogListVO.class. convertValue is meant for mapping an object that is already in memory, such as a Map, onto another type. Given a String, Jackson treats it as a single JSON string value and not as an object to parse, so the conversion fails or produces nothing usable. The correct call is readValue, which parses the text. readValue throws checked IOExceptions, but these methods already sit inside try blocks, so that should need no new handling. I still need to check what those catch blocks do with a parse failure. The null check on backlogListVO and the (false,false), (true,false), (false,true) flag handling stay as they are. DefectManager's convertValue calls operate on map entries, so they are a proper use and don't need this change.

A test should check three things against a stub server. updateBacklog should return a non-null status that reports success. Each of the three listings should return the backlogs the server holds. A page request using startIndex and pageSize should come back with the right items.